Image loading in the order goods list, and in several other screens, goes through an opaque wrapper (`b_2` with calls like `.j`, `.a`, `.C`) whose meaning is unclear. It should use Glide's ordinary, readable API, so that anyone maintaining the adapters can follow and change how images and placeholders load.

In `OrderGoodsAdapter`, each bound row takes the goods item for its position from `getMemberOrderDetailDTOS()`. It loads `getGoodsImg()` into `binding.ivGoods` through `b_2.j(context).j(url).a(RequestOptions.y(2131558477)).C(view)`. The chain reads as get-a-loader, load, apply a placeholder, into a target. Nothing in the names says so, and a reader has to guess. I'm swapping it for `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...)`. The context argument, the URL, the placeholder resource id and the target view all stay the same.

A local helper would only add another layer of indirection, so I'm writing the plain calls at each site instead. The same pattern appears in the shopping cart, order detail, merchant qualification and product search screens, and probably elsewhere, so every `e.f.a.b_2` import and call site has to move together. In `OrderDetailFragment`, `b_2.k(this)` takes the fragment itself, so there it becomes `Glide.with(this)`. A quick check should confirm that the placeholder still shows while an image loads and that a null image URL still leaves the placeholder in place.